The deeplink code and the navigation helpers return navigation targets as opaque types named `v_2` and `c0_2`, imported from `d6`. Their meaning is unclear, and they make the signatures hard to read and hard to use with standard navigation APIs. The handlers should expose the standard AndroidX navigation types instead, with the same behaviour.

In `SeriesDeeplinkHandler`, the series-detail builder currently returns `d6.v_2`. Elsewhere, `DeeplinkHandler.resolve`, the `Route` typealias and every handler's `buildPathStack` and `buildUriStack` return `List<Pair<v_2, c0_2?>>`. Where these values are built, they come from things like `HomeDirections`, `DeepLinkDirections.seriesDetailAction` and `d6.a_2(actionId)`. Those look like AndroidX `NavDirections`, `NavOptions` and `ActionOnlyNavDirections`. So the plan is to type them as those directly rather than wrap or alias the `d6` names.

The builder keeps its `require` check for a blank `seriesCoverId`. Only the return type and the import change in this file. The change only works if it is made everywhere at once. That means the interface, the `Route` alias, each handler override, `NavDirectionsBuilder.createDestination`, `SsoFragmentDirections` and the abstract direction methods in `BaseDetailFragment`. Any remaining `d6` reference still needs a search. A test should check that each handler's resolved stack still holds the same action IDs and arguments as before.